Calling release() on one FilterProcessor breaks filtering across the app. The RenderScript context it tears down is shared, so afterwards no filter works on that processor or on any other. Two filter cases also return nothing when they should hand back the working bitmap unchanged. The brightness and curve paths also leak their script and allocations when they reject a bitmap that isn't U8_4. Releasing should be harmless, those cases should return the bitmap, and errors shouldn't leak resources.

Right now release() calls renderer.renderScript.destroy(), and its javadoc even says that afterwards no filter can run again on this instance. But that RenderScript context is probably the application-wide shared one, so destroying it also kills every other FilterProcessor. The owner of that context should tear it down, not a single processor. So I'll make release() a no-op and rewrite the comment to explain why. I'd rather keep the method than delete it, because callers probably still invoke it and should go on compiling. Separately, in the switch, cases 7 and 18 just break without assigning results. Their result is then presumably null or stale instead of the unchanged temp bitmap, so they should set results = temp.

In the brightness and curve paths, the U8_4 compatibility checks throw RSRuntimeException after the script and both allocations already exist, and nothing frees them. Before each throw I'll destroy the script (brightnessScript or curveScript) and the input and output allocations. Inline cleanup fits how this code is already written, and it avoids restructuring the method into try/finally. Tests should check three things: filtering still works on a second processor after the first is released; cases 7 and 18 return the input bitmap; a non-ARGB_8888 source still throws the mismatch exception and can be retried without leaking.